Several picker launchers and archive actions copy their fragment field into a redundant local variable, sometimes upcast to a plain Fragment, before using it. This adds noise and an unneeded import. The code should use the field directly and behave exactly as it does now.

In PickRestoreFolderLauncher, invoke() first assigns restoreFragment to a local of type Fragment. It then uses that local to call startActivityForResult with request code 102, and to get the context for the Toast shown when starting the document-tree picker throws. The alias adds nothing, since the field is a LocalArchiveFragment and so already offers both members. The upcast is also the only reason androidx.fragment.app.Fragment is imported here. I'll call restoreFragment directly and drop the import. The intent flags, the initial URI, request code 102 and the toast text all stay as they are.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. The data-folder launchers alias backup. ImportAssetArchiveAction and ExtractAssetProfileAction alias restoreFragment before reading mActivity. RenameArchiveDialogCallback aliases backup before passing it to ExportArchiveScoped and ExportArchiveLegacy. Nothing changes at runtime, so there is no new behaviour to test. It's enough that the project still compiles and the restore picker still opens and returns its result with request code 102.